On the "回复我的" (replies to me) messages page, liking a reply and then taking the like back leaves the count showing "0". A reply that was never liked shows "点赞" in that spot. The label should go back to "点赞" once the count returns to zero. A later rebind of the row should also show the same like state the user left it in, and a test should cover this.

Right now `toggleLike` in `TopicReplyMessageFragment` changes only the icon, the text colour, the `like_num` text and `targetLikeCount` on the bean after a successful unlike. It always writes `String.valueOf(count)` into `like_num`, so a count of zero comes out as "0" and not the "点赞" placeholder that unliked replies get. The bean's like flag is never updated either. A rebind that reads `targetIsLike` probably shows the old state even though the count changed. So I will set `setTargetIsLike(0)` and `setTargetIsLike(1)` next to the count change, and show "点赞" when the count after an unlike is zero. I am not routing this through the adapter's bind code. The toggle already writes the text directly, so keeping the fix in the callback is the smallest change. The doc comment needs rewording so it says the flag follows the count too.

In `MessagesTest` I'll take the "不客气~" row from the recycler on page 1, tap `like_layout` once and check that `like_num` reads "1". Then I tap it again and check that it reads "点赞". That pins down the round trip. It also confirms the row started with no like, which the fixture's earlier "点赞" text already suggests.